When the shop profile screen is re-created, for example after a rotation or when the system restores it, it loses the shop and filter it was opened with. The shop name, seller, category and filter values come back empty, so the screen shows the wrong products or none. A colour filter whose value contains characters that are special in a URL also yields wrong results. Re-created screens should show the same shop and filters as on first launch, and any colour value should reach the products request intact. Sibling screens that handle shops, categories and filters have the same problem.

In `onCreate`, the shop profile activity has two ways to set up its state. On a fresh launch it reads eleven values from the intent extras: `id`, `seller_id`, `category_id`, `category_name`, `name`, the min and max amounts, `size`, `color`, `sort_by` and `discount`. When `savedInstanceState` is non-null it reads the same keys from the saved bundle with `getSerializable` and casts each one to `String`. Those values then feed the shop name text view and the products request, which joins `sellerId`, `categoryId` and the filter values into a query string.

The re-created branch only works if something writes those keys into the saved bundle. Probably nothing does, though I still need to check any `onSaveInstanceState` override. If nothing does, every field becomes null after a rotation. The intent, however, is kept across re-creation, so `getIntent().getExtras()` already returns the same values the activity launched with. These fields are launch parameters, not state the user edits on this screen. I could fill in `onSaveInstanceState` to mirror all eleven keys, but that copies data the intent already holds, and the unchecked casts can throw if a key ever holds a different type. Reading the extras every time is simpler and gives one source of truth. The no-extras fallback to empty strings stays as it is.

The colour value also goes into the URL raw. A value such as a hex code with `#` would cut the query off at that point, and spaces or `&` would corrupt it, so I pass it through `android.net.Uri.encode`. I am only touching `color` here. The other parameters are left as they are, and they probably deserve a look later. If the `color` extra is missing, `getString` returns null. Encoding null most likely yields null, which string concatenation turns into the same "null" text as today, so that path should not change.

The same branching on `savedInstanceState` appears in `CategoryBylistAct`, `FilterPriceActivty`, `CategoryActivity` and `AddToCartActivity`, and each needs the same treatment. The comments in `FilterPriceActivty` and `CategoryActivity` that describe reading from saved state need rewording, and `CategoryBylistAct` probably builds a similar request that needs the colour encoded too. For tests, I would launch each activity with extras, re-create it, and check that the fields and displayed name match the extras. I would also check that a launch without extras still gives empty strings, and that a colour containing `#` or a space reaches the request URL in percent-encoded form.